The scroller-swap error log in CustomTabLayout takes its tag from an unclear Facebook login reference, `com.facebook.login.a.a_2.a`. It should use the named, public tag constant from the Facebook login widget. The same tag is used in sibling widgets and utilities, and all of them should match so log lines stay consistent.

CustomTabLayout swaps in a FixedDurationScroller on the view pager through reflection. Any exception is caught and logged with `Log.e`, tagged with the static field `a` of `com.facebook.login.a.a_2`. That name is unclear, and the log tag depends on an opaque class path. HlsVideoView, MediaViewPager and ListDeduplicator use the same reference, and the other places swap to `ProfilePictureView.TAG` from `com.facebook.login.widget`. For consistency, this file should do the same.

I could define a local TAG constant in CustomTabLayout. That would break from the sibling widgets, though, so I'm staying with the shared reference. Only the import and the tag argument change. The message text, the caught exception and the fallback behaviour stay as they are.

Because the log tag may change value, it is worth a check that `ProfilePictureView.TAG` is public and static and resolves at compile time. No behavioural test is needed beyond the build compiling.